The widget configuration screen does not build cleanly because the Java compiler rejects the value passed to `ComposeView.setContent`. The composable lambda instance has to be accepted as the content function type, so the activity compiles and the configuration UI renders as before.

In `WidgetConfigurationActivity`, the compose view is set up with `DisposeOnViewTreeLifecycleDestroyed` and then given its content from `ComposableLambdaKt.composableLambdaInstance(404759238, true, new ConfigScreenContent(this, bindingComposeView, 1))`. The compiler does not accept that return type where `setContent` expects a `Function2`. I'm fixing this with an explicit `(Function2)` cast and an import of `kotlin.jvm.functions.Function2`. The cast only changes the static type, so the runtime behaviour stays the same. The arguments, the key, the tracking flag and the `ConfigScreenContent` variant index also stay the same. Rewriting the content setup a different way would be a larger change than this typing problem needs.

The same kind of problem shows up elsewhere. `ConfigScreenContent` passes `rememberComposableLambda` into `MaterialTheme`, and `SettingsUpdateHandler` passes a spread array to `listOf`. Both get matching casts. `WidgetConfigurationState.copy$default` gets a local renamed to `newGradient`, which is only a readability change. A useful test is that the activity compiles and that launching it still shows the themed configuration screen.